The static helpers `setupTabs` and `setSubItems` on the category fragment stop working once that fragment's view is destroyed. The sibling index fragments and activities have the same problem. A late call after teardown finds the static views null instead of the last inflated ones. These helpers should keep acting on the most recently created views.

Right now `onDestroyView` unsubscribes `categorySubscription` and unbinds ButterKnife. It then compares the static `viewPager` with this view's `vertical_viewpager_category_level1`. If they match, it nulls `activity`, `tabLayout`, `viewPager` and `categoryAdapter`. So any caller that reaches `setupTabs` or `setSubItems` after the view goes away probably hits a null, unless a newer instance has inflated. Guarding every static helper with null checks is one option. I'd rather stop clearing the fields, because the same identity-check cleanup sits in the home, ddq, nine-yuan, snap-up, discount and half-fare screens. Dropping it everywhere keeps their behaviour consistent.

I keep the unsubscribe and the unbind as they are. The comment on the static fields needs rewording so it no longer says `onDestroyView` clears the statics. The same goes for the matching comments in the other classes. A test should destroy the view, then call `setupTabs` and `setSubItems` and check that neither throws. A second instance's inflate should still take over the statics.